The multi-position stock-in test opens its screen with a hand-built intent and pokes the IsMoreStkId setting straight into the app context. Nothing proves that tapping a stock-in task in the main screen's task list, with the user's WMS setting switched on, actually leads to the multi-position screen with the right extras. The camera scan path on that screen is also untested. The test should reach the screen the way a user does. It should also cover scanning a product with the camera, choosing a shelf, and seeing the row's remaining count go down.

Today the setup in GodownInMultibitActivityTest signs in and puts "IsMoreStkId" = "1" into AppContext directly. It stubs the task detail, stock-in info and stock-in detail replies, then builds GodownInMultibitActivity from GodownUpdateActivityTest.intent(1, 3). That intent is our own guess at what the main screen sends. If the routing in the task tab changes, for example which setting decides between the single and multi-position screens, or which extras carry the task id and warehouse, this test keeps passing against an intent nobody produces anymore. Writing the setting into AppContext also skips the place where the app really learns it, which is the user-parameters call.

So I want the test to go through WMSMainActivity. The shared base class is getting three helpers. One builds a task row for the task tab, and another stubs TaskAction.GetWmsUserParametersByIds with the named setting at value 1 and taps the first row of the TaskFragment list. The third opens whatever activity the main screen started for the requested class, and fails if there is none. For this screen that means a task of type "SI" in state "3" with "IsMoreStkId" as the setting. The direct AppContext write and the Robolectric.buildActivity call go away, and so do their imports. I considered just keeping the hand-made intent and checking its extras against a constant, but that still would not prove the main screen picks this screen at all. Driving the real tap does. The other godown tests in the package, the stock-out one and StkOutTaskByCreateMoreTaskActivityTest, are moving to the same path, so this keeps them consistent.

The existing stubs for task detail, stock-in info and detail stay as they are, registered before the tap. I need to check that the replies the main screen needs, such as the task config and task list, do not collide with these names. They appear to be separate actions.

The new test covers the camera scan. It clicks img_scan, takes the next activity started for a result, and feeds back RESULT_OK with productId and originalCode both "P-100". That should bring up the shelf dialog. The test pins three things. First, the tv_prodCode text reads "P-100  刹车片", with two spaces, exactly as the dialog formats it. Second, typing "A01" into et_topSearch and pressing tv_ok is accepted. A01 is the row's stkid and the shelf in dtShelfBalance. Third, row 0's tv_nullQty becomes "4", one piece counted out of the row's qty of 5.

A case worth keeping in mind is that the camera result goes through receiveResult on the activity's shadow. That relies on the scan button using startActivityForResult. If it started the camera some other way, getNextStartedActivityForResult would return null and the test would fail loudly rather than silently. I also need TextView, Activity and Intent imports plus the static shadowOf.